QuizLevel is still written against the old level base class and its old helpers. It imports and extends GameScreen, adds actors through addEntity, and calls spawnDust when the doll is hit. The rest of the project is moving to LevelScreen, which has a single general particle spawner. This scene has to follow so it keeps compiling and behaves like the other levels. The doll's hit effect, its hit sound, the fall dialog and the pickup payout should all work as before.

QuizLevel subclasses GameScreen. It puts the doll and the reward Pickup into the level with addEntity. When the doll raises DollTarget.hitEffect, it calls spawnDust(obj.getX(), obj.getTop()) and plays the "hit" sound. Other scenes such as BetrayalLevel are moving to LevelScreen, with addToWorld for adding actors. Callers elsewhere that used spawnDust, spawnBurst or emitSparks now call spawnParticles(count, x, y, ..., zIndex, ...), so this file will probably break unless it moves too. I'll switch the import and the superclass to LevelScreen and change both addEntity calls to addToWorld.

For the doll hit I'll call spawnParticles with a count of 5 at the same x and top, passing 0 and 1 for the next two arguments. The z-index will be obj.getZIndex() + 1, which is what FruitBullet's impact bursts use, so the particles draw above the doll. The last argument is 1. The old call carried no count or layer, so I'm picking values, and someone should still check them against what the effect looked like before. The sound, the fall-effect branch and the hidden-until-fade logic stay as they are. A test or manual run should check that the doll and the Pickup actually join the world (the pickup at dialogActor x + 100). It should also check that a hit emits particles in front of the doll and plays "hit", and that a fall still triggers playDialogE. Any remaining GameScreen subclasses need to move as well.